When a user has scrolled up in the transaction list and new trades arrive, the list mis-reports inserted rows. Trimmed rows are not accounted for either, so the RecyclerView can show wrong or duplicated rows. Separately, a skin change before the list is set up crashes the app. Both need fixing.

In the scrolled-up branch, the code calls notifyItemRangeInserted with the adapter's current item count as the start position and `count` as the length. By then the adapter already holds the new rows, so the start position points past the real insertion point. The model also seems able to drop old rows when new ones come in, and those removals are never reported. I'll read the per-symbol TradeCounter from the model and use its addedCount and removedCount. If rows were added, I report any removal first at firstVisibliePos, then the insertion starting at origionSize minus addedCount. I need to check that origionSize and firstVisibliePos hold the values I expect at this point. If the counter is null or nothing was added, I notify nothing.

onEventSkinChanged can fire before the adapter exists, so it should return early when adapter is null. Tests should cover a scrolled-up update with and without trimming, plus a skin event before the adapter is set up.